The calendar events DAO declares its four write and delete methods as returning a type named only `e`, imported from RxJava's completable operators package. No reader can tell from that what the methods return. The interface should declare a clearly named completable return type, and it should stay in step with its implementing class and with the other DAOs in the project that use the same type.

At the moment `CalendarEventsDao` imports `io.reactivex.rxjava3.internal.operators.completable.e`. It uses that type as the return type of `insertCalendarEvents`, `insertRsvps`, `deleteAllCalendarEvents` and `deleteAllRsvps`. The implementing `CalendarEventDao` constructs that same `e` around its callables. Other DAOs in the project, such as `PillarTopicDaoImpl` and `MedicalConditionDaoImpl`, already build `CompletableFromCallable` from the same package, and that name says what the object is. I'll switch the import and all four signatures to `CompletableFromCallable`. The `Single` import stays as it is.

The interface and its implementation have to change together, or the overrides won't compile. So `CalendarEventDao` gets the same renamed type in each return type and constructor call. `TopicBrideNexDao` still uses `e` and gets the same treatment. Callers that hold these results probably use them only as completables, but any place that names `e` explicitly still needs a look. I could widen the return type to the public `Completable` instead. I'll keep the concrete type so this stays a rename and doesn't also change behaviour. A compile of the DAOs and their callers is the real check. A small test that inserts and then deletes events and RSVPs through the DAO would confirm that both tables still clear.